The checkout screens give shoppers no sense of where they are in the flow: nothing says which step they are on or how many steps remain. Each checkout screen, such as the shipping-address screens, should show a centered "Step X of Y" line just below a chosen element. Users are then oriented and less likely to abandon checkout.

AppUtils currently has small helpers like hideKeyboard, but nothing for checkout progress. I want one static helper that any checkout activity can call with a view id and its step and step count. Repeating the view code in each screen would be the alternative. The helper finds the view, takes its parent ViewGroup, builds a centered TextView from a formatted string resource, and inserts it at the view's index plus one, so it sits directly after that view. I use a string resource, checkout_progress, with two format arguments so the wording can be translated, and I import print.io.R for it.

Edge cases: the parent is cast to ViewGroup, so a view without a parent or a missing id would fail. Callers must pass a view that is in the layout. Calling this twice adds two labels, so each screen should call it once, probably in onCreate. The resource string needs adding, and the activities need to call the helper. A test should check that the text appears right after the anchor view with the right numbers.